ResizableButton exposes its AnimatedSprite under three fields: sizer, sprite and icon. Callers mix sizer and icon for the same object, which makes the code confusing to read and search. The icon alias should go, and callers should use sizer consistently.

Both ResizableButton constructors create one AnimatedSprite and assign it to sizer. They then chain it into sprite and icon, with a comment saying these are the names widgets read it by. So icon is a second name for sizer. Callers elsewhere reach through icon to call setRegions, setAtlasFrames, setOffset, setSize, setDrawable and setPadding. The button in EngineConfig's dialog does this, as do the market buttons in MarketScreen and the PowerLevelView action and clear buttons in GuildWindow. That spreads one object across two names. I'm keeping sprite, because the comment says widgets read that field. I'm dropping only the icon assignment and updating the comment to match.

The icon field is probably declared on Button3 or an ancestor. If so, it stays null for these buttons. Every remaining read of icon on a ResizableButton or a subclass like PowerLevelView then needs a look, since it would now return null. I'll rewrite the known callers to use sizer. A test should build each constructor variant and check that sprite and sizer are the same object.